When a request on the registration screen is refused by the server and the user corrects the input and tries again, the later successful answer gets handled more than once. That can crash the app or repeat work. The retry should be handled exactly once, so the user lands cleanly on login. The same problem appears on the login, OTP and password screens.

The finish button on the registration screen sends the registration number and the uploaded documents, then waits for the server's answer. After a refusal and a retry, the success path probably runs twice. My guess is that the screen starts listening for the result on every click, or keeps an old result around, so the first listener fires again together with the new one. A second navigation away from a screen that is already gone would then throw. The fix I prefer is to listen once for the screen's lifetime and consume each result once. Guarding the handler with a flag would only hide the repeat.

The test needs a server refusal first. A reg number of only spaces gets past the screen's check and the server refuses it, so I use that. I then wait for the progress bar to go away, type a real number and click finish again. I catch uncaught exceptions on the current thread around that click and assert there are none. I also assert that the screen reaches login and that retailerID stays empty. The same pattern probably exists on the login, OTP and password screens, so I'll check each one. Their tests should assert one device registration, one screen pushed and one dialog shown.